Tidy up the chat screen's send handling. The "nothing entered" warning passes a bare 0 as the toast duration, which hides what is meant. The click listener's parameter is called arg0. The send paths store the trimmed text in throwaway locals before calling FasongLiaotian. A String is also converted with toString() for no reason when logging and storing the creation date. Behaviour must stay exactly as it is, including refusing input made only of spaces. The goal is code that the next person can read without puzzling over these oddities.

Right now the message-building code formats the current time with SimpleDateFormat into createdate, then calls createdate.toString() twice: once for SysUtil.Log and once for d.put("CreateDate", ...). createdate is already a String, so those calls do nothing and just add clutter. I use the variable directly. The logged text and the stored value stay the same.

In the click listener, onClick takes a View named arg0 and switches on arg0.getId(). I rename it to v, which is the usual name in Android listeners. For the two send buttons, the main one and liaotian_dialog_send, the empty check trims the text and compares it with "". On failure it shows Toast.makeText(..., 0). The literal 0 works only because it equals Toast.LENGTH_SHORT, so I use the named constant. The duration and the message text stay the same.

On success each branch trims the text again, saves it in content or dialog_content, and passes it to FasongLiaotian with "". I inline the trimmed text into the call. That still trims once for the check and once for the send, which is how it works now, so the text sent is unchanged. I could trim once into a local and reuse it for both the check and the send. That is a larger restructuring than I want here, and it isn't needed. Another option is TextUtils.isEmpty, but that would not trim, so it would accept messages made only of spaces, and the existing comment says those must be refused. I keep trim().equals("").

Nothing outside these handlers needs to change. A test should check four things: whitespace-only input in either box still shows the short toast and sends nothing; non-blank input reaches FasongLiaotian trimmed, with "" as the second argument; CreateDate keeps the yyyy-MM-dd HH:mm:ss format; and the other button ids still route as before.